In ComposedInt2IntFunction, the getOrDefault and put overrides have parameters named i, i2, num and num2. The names say nothing about which argument is the key and which is the value or default. They should read key, defaultValue and value, matching the other function classes, so the code is easier to follow and to review.

ComposedInt2IntFunction overrides getOrDefault(int, int), put(int, int) and put(Integer, Integer). Each one just forwards to the matching static helper on Int2IntFunction$_CC. Their parameters are named i/i2 and num/num2. The Javadoc above getOrDefault says it cannot catch a swapped pair of arguments, and with meaningless names nothing helps a reader spot such a swap. Naming them key, defaultValue and value makes the order of each argument plain at the call into the helper. I am also renaming the same methods in the sibling function classes, so the whole family reads alike.

This is a rename only. Signatures, argument order and delegation targets stay as they are, so behaviour does not change and no caller is affected, because Java parameter names are not part of the API. I keep the delegation to the $_CC helpers instead of inlining logic. No new test is needed. The existing tests should still pass, but that does not confirm the arguments still reach the helpers in the same order.